When a staff member signs out while a room's remote history is still being fetched, nothing checks what the message sync then hands back to the caller. The result should be a clear "no logged-in user" error, not messages stored or returned for a user who has gone, and not a crash. We want a test that exercises this sign-out race through the remote message load and fixes the expected answer as the NO_LOGIN_USER error. That keeps the behaviour from quietly regressing when the sync or auth code is reworked.

The message sync tests cover loading remote and local messages for a logged-in staff member, including paging older messages by sequence. None of them covers the session ending while a history request is in flight. In that gap the callback from the room's getHistory fires after logout, and getRemoteMessages has to decide what to do with a history list that belongs to a user who is no longer signed in. I expect it already checks for a current user after the history arrives and reports M800Error.NO_LOGIN_USER wrapped in an M800ApiErrorException. I still need to confirm that by reading it, because this work only adds a test and changes no code.

Timing the logout from outside is hard, so I don't want to rely on a race. M800Room is an interface, so I can wrap the real room with Kotlin delegation and override only getHistory. The wrapper calls the real room.getHistory and, inside its callback, runs liveconnectAuthenticationManager.logout to completion with await before passing the history on. The logout then always happens after the data has arrived and before the sync processes it. I could stub the backend to delay, but that is slower and would still not guarantee the order.

For the setup, bob posts a message into room-alice-bob through StaffOnStub, so the history has real content and the error cannot come from an empty-result path. Network-state permission is granted through Robolectric, alice logs in, and the room is fetched by id. Then getMessageManager on the core cast to M800BaseImpl provides the manager, and getRemoteMessages is called with the signing-out room, DESCENDING order, null filters and a limit of 20, inside runBlocking because it is a suspend function.

The test needs to check the error value exactly: the second element of the awaited pair, cast to M800ApiErrorException, must have error equal to NO_LOGIN_USER. A bad cast or a different error code would fail it, and so would a success with a null error. I won't assert anything about the local store here. If the error check passes but messages still leak into storage, that should be handled separately.